Two problems in the backlog query service need fixing. The monthly backlog statistics should count from the first day of the current month to the first day of next month, but they currently use the wrong month whenever the week starts in a different month. Also, looking up backlog detail for an unknown work item throws a NullPointerException instead of the intended "activity cannot be found" business error.

The month range is built from `firstday`, which by that point has already been moved to the start of the week for the weekly report. Calling `with(TemporalAdjusters.firstDayOfMonth())` on it gives the first day of whatever month the week began in. Early in a month, the week often starts in the previous month, so the "month" bucket covers the wrong month. I'll base the month range on today at midnight, built from `LocalDateTime.now().toLocalDate()` with `LocalTime.of(0, 0, 0)`, and then apply `firstDayOfMonth`. `lastDay` stays `firstDayOfNextMonth` of that value. A test should pin a date whose week crosses a month boundary and check that the month range starts on the current month's first day. Injecting a clock would make that easier, but I'll keep it small.

In the detail lookup, `backlogMapper.getBacklogDetail4BacklogId` can probably return null, and so can `getInternalErrorBacklogDetail`. Both results are dereferenced right away to set `engineType`. That dereference throws a NullPointerException before the existing `detailMap == null` check can raise `ACTIVITY_CAN_NOT_FIND`. Guarding each put with a null check lets the empty case reach the fallback query and then the proper error. A test should verify that an unknown `workitemId` yields that business exception.